Error codes in the SDK are bare integers such as -99999, -2, -4, -5, -6, -7, 402 and 404, scattered across subscribers, models, managers and fragments. Their meaning lives only in comments, so the checks are hard to read and easy to get wrong. They should refer to named, shared status codes.

In SimpleSubscriber.onError I wrap the throwable with GeneralException.create and call onFailed for every code except -99999. That code is treated as "sign-in required" and starts sign-in from the access token's source instead. The only place that says what -99999 means is the comment beside it. The same pattern recurs elsewhere, for example -2 and -4 in SdkManager and 404 in SdkModel and PurchaseInfoFragment. If anyone changes one of these values, every comparison has to be found and edited by hand.

I'm moving the values into a shared StatusCode holder in the annotation package. Here the literal becomes StatusCode.ACCESS_TOKEN_IS_EMPTY and the comment names the condition instead of the number. The constant must keep the value -99999, or the branch stops firing and sign-in requirements leak into onFailed. HTTP_402 and HTTP_404 also have to be compile-time constants so they still work as switch case labels in PurchaseInfoFragment. A test should check that a GeneralException carrying that code skips onFailed and that any other code reaches it. Thrown values elsewhere, such as -2 to -7, also need to stay unchanged.